The check runnable that drives the optimizer's staged progress is hard to read because its local names are noise. The constructor parameters are the all-lowercase `optimizerhost` and `progresschecker`, the catch variables run from `interruptedexception` through `interruptedexception11`, and the shared receiver setup is held in `batteryreceiversetup`. Anyone tracing the timing and finish paths has to wade through these names. I want the class to use short, conventional camelCase names, matching the cleanup being done across the app's other runnables and tasks. Its behaviour must stay exactly as it is.

Right now `CheckRunnable` takes an `OptimizerHost` and a `ProgressChecker` and stores them in `owner` and `checker`. In `run()` it first sleeps 500 ms, then steps through up to 40 stages with 550 ms pauses while `checker.isRunning(owner.activity)` holds. After that it runs a chain of nested running-checks. The path where every check passes gets or creates `BroadcastProcess.receiverSetup`, sets its `elapsedTime` from `ServiceConfig`'s `startTime`, saves it and calls `onCheckFinished()`. Every early exit sleeps 5000 ms and then also calls `onCheckFinished()`. The logic is fine. The problem is naming: the constructor parameters are flat lowercase type names, and each `InterruptedException` handler has its own numbered variable.

The numbered names exist only because of how the variables look, not because scope requires them. Each catch parameter lives only inside its own catch block, so Java lets all of them share one name. I'll use `e`, the usual idiom for an exception that is just printed. The constructor parameters become `host` and `progressChecker`. I'm not using `owner` and `checker` as the parameter names, because that would shadow the fields and force `this.` qualifiers in a constructor that currently reads cleanly. The local `batteryreceiversetup` becomes `receiverSetup`, matching the static field it caches.

I considered going further and flattening the nested `isRunning` checks into a loop, or pulling the repeated sleep-and-catch into a helper. That would remove a lot of duplication, but it would change the shape of control flow that the existing comments describe, and it mixes a behaviour-risky refactor into a rename. This pass stays purely about names. Structural cleanup, if wanted, can come separately where it can be reviewed on its own.

The one edge case is shadowing. `receiverSetup` as a local sits next to `BroadcastProcess.receiverSetup`, but the static is always qualified by its class name, so the local can't capture it. Reusing `e` in the nested try/catch blocks is legal because none of the catch scopes enclose one another. Each catch sits after its own try, and the later sleeps come after the previous catch has closed. The sleep durations (500, 550, 5000 ms), the 40-stage bound and the order of `save` and `onCheckFinished()` all stay untouched.

The same cleanup is going on in sibling classes, so I'll keep the conventions consistent with them. `ProgressIncrementer` and `ProgressAnimator` get `e` in their catches. `KillBackgroundTask` gets `params`/`result` and camelCase locals. `MainActivity` renames its misleading `browser` local to `receiverSetup`, so the two uses of `BatteryReceiverSetup` read alike. `ProgressChecker.update` gets a `step` parameter. `BatteryStatusReceiver` and `BatteryLogDb` get `context` instead of `ctxt`/`con`. Since every rename in this class is local or a parameter, no callers need to change. Any reflection or serialization by parameter name seems unlikely but still deserves a quick search.

For testing, the point is that behaviour does not move. A test with a fake `ProgressChecker` that stops reporting running at a chosen stage should confirm that `onCheckFinished()` is called exactly once on each exit path. It should also confirm that only the all-checks-pass path writes `elapsedTime` and calls `save`. A clean compile plus that check should be enough.